In the circle shopping cart, a user who holds more of an item than is currently in stock cannot lower the quantity. Every attempt, whether by button or by typing a smaller number, is rejected with the "库存不足" toast. Only increases should be checked against stock. Separately, the per-item quantity text watchers should not keep cart items in memory after the item is gone.

Today the quantity method checks `item.stock >= 0 && num > item.stock` no matter which direction the change goes. If stock has dropped below what the user already has, any smaller number that is still above stock fails this check. The user sees "库存不足" and is stuck, even though reducing is exactly what they should do. The method already has an `action`, which probably tells an add from a reduce, and `CART_ADD` is the add case. So I limit the stock check to `CART_ADD`. The "不能再少了" minimum check stays as it is. Both paths are worth pinning in a test: a reduce with num above stock should now go through, and an add with num above stock should still be refused.

The second issue is in `getTextWatcher`. It caches one watcher per item in `watchers`, keyed by the item, and the anonymous `TextWatcher` captures `item` directly. If `watchers` holds its keys weakly (I need to check how it is declared), that capture keeps every key reachable, so entries are never dropped. I will have the watcher hold a `WeakReference` to the item instead. In `afterTextChanged` it returns early when the reference has been cleared, and otherwise compares against and calls `setNum` on the dereferenced line. Input validation runs before that, so empty, non-digit or over-long text still returns first.